The animal entity classes are full of redundant casts on literals, such as "(int) (1)" in ItemStack constructors and "(float) 1" in return statements. They add noise and make simple drop and breeding code harder to read. These casts should be cleaned up across the entity classes without changing any behaviour: drops, breeding items, sounds and attributes stay the same.

In this marmoset entity class, several places build an ItemStack with a count written as "(int) (1)". These are the drop item in func_146068_u, the breeding check against Items.field_151120_aE, and the rare drop in dropRareDrop. func_70599_aP returns "(float) 1". Every one of these casts is a no-op. An int literal is already an int. Returning the int literal 1 from a method declared float widens it implicitly to 1.0f. The casts only clutter the code, and the same pattern repeats in the sibling entity classes.

I am simply removing the casts rather than doing a deeper cleanup such as returning the Items field directly instead of building a throwaway stack. This keeps the change mechanical and obviously behaviour-preserving. Two things need care. Overload resolution on ItemStack must not shift, which it cannot when the argument is already an int. The float return must still type-check, and it does through widening. The other entity classes carry the same casts and get the same edit, and probably more files beyond these still need a look. A test only needs to confirm that the drop item, the rare drop, the breeding item and the sound volume are unchanged.